The capture screen, where a user posts a photo or text review with a rating and location, is hard to read and maintain. The send button lives in a field called `complete`, the review type ("1" photo, "2" scenic-spot photo, "3" text only) sits in a field called `whatis`, and the post task is created and matched in `onPostExecute` by a bare `22`. The dialog code also uses throwaway names like `e` and `builder1`. Please give these clear names and tie the task id to the shared task-id definitions, without changing how the screen behaves.

Right now `CaptureActivity` keeps the title-bar send button in a field named `complete`. It finds the button through `R.id.show_comments_back_original`, labels it "发送", and shows or hides it depending on login state. The review type is a string field `whatis`. It starts at "1", becomes "2" in `onCreate` when a title is passed in, and is set again in the submit path. With no `picid`, type "1" makes the user pick a photo, and anything else becomes "3", which then needs text. With a `picid`, it is "1" or "2" depending on whether `mTitle` is empty. The value goes to `CaptureTask` as the last argument, and the success dialog reads it to decide which extras to put on the `ReviewActivity` intent and whether to start it.

The problem is naming, not logic. `complete` hides that the button sends the review. `whatis` means nothing without its comment. The literal `22` appears in two places, when `CaptureTask` is built and as the `case` label in `onPostExecute`. Those two have to stay in step by hand, and the number could clash with ids used by other tasks that report through the same callback. I will rename the field to `mSendButton` and the type to `mReviewType`, which matches the `m` prefix already on `mEventId`, `mTitle` and `mLocClient`. I will also use the capture-post id from `DataAsyncTask` in both places. Inside `onCreateDialog`, the local `e` becomes `intent` and `builder1` becomes `tipBuilder`.

I am referring to a task-id constant on `DataAsyncTask` rather than adding a private constant in this activity. Ids that belong to the async task framework should live with it, so every screen draws from one list and collisions are visible in one place. Since I am touching no other file, the constant has to exist there already. I still need to confirm that `DataAsyncTask.TASK_CAPTURE_POST` equals 22, or at least that nothing else depends on 22. I also need to confirm it is a `static final int` with a compile-time value, because it is used as a `switch` case label, and the import has to be added. I am not turning the "1"/"2"/"3" strings into an enum. They go over the wire through `CaptureTask` and are compared in several branches, so changing their type would reach past this refactor.

Edge cases are about keeping behaviour exactly as it is. Every read and write of the type must be renamed: the initial "1", the "2" in `onCreate`, the "1" check and the "3" fallback when there is no picture, the "1"/"2" reset when a picture exists, the value passed to `execute`, and the three comparisons in the tip dialog. Missing one would fail to compile, which is a useful check. The send button's visibility toggling in the login check must keep the same show and hide order.

Nothing else should need to change. The field names are private, the dialog locals are scoped to their branches, and the value sent to `CaptureTask` stays the same apart from the id source. It is still worth a search for any reflection or other reference to these names.

For verification, I would post a photo review without a title and check that the request carries type "1" and that `onPostExecute` reaches the success branch under the new case label. I would then post from a scenic spot with only text and confirm the type becomes "3" and that `ReviewActivity` opens from the "点评成功" dialog. Finally, I would log out and check that the send button is hidden.